The division search dialog crashes if the user types in the search field before the full division list has loaded. Typing early should not crash the dialog. Without a loaded list there is simply nothing to filter, and the search should still work once the list arrives.

`showSuccessSearch` clears the adapter, loads `tempSortedModel!!.data` and applies the filter. The doc comment already notes that `tempSortedModel` must already be set by `showSuccess`. So a search keystroke that arrives before the first load finishes hits the `!!` and throws. Separately, `onStart` sets the window layout and animation but does not call `presenter.attachView(this)` in the lines I can see. Where the presenter gets attached elsewhere still needs a look. Attaching it in `onStart` means the presenter can call back into the view once the dialog is visible.

I plan to use `tempSortedModel?.let` to set the data only when it exists, and still run `adapter.filter.filter(s)`. That way an early search leaves an empty list instead of crashing. Returning early would also work, but the `let` keeps `hideRv` and the filter call behaving the same. I need to confirm that `attachView` tolerates repeated `onStart` calls. A test should search before `showSuccess` and expect no crash and an empty adapter, then deliver data and check the filter applies.